The test helper that runs database calls off the main thread creates a new single-thread executor on every call and never shuts it down. Each test call therefore leaves an idle thread behind. Over a test run these threads pile up. The helper should release its thread once the call is done.

Room refuses database access on the main thread, so offMain in TestSupport hands the Callable to Executors.newSingleThreadExecutor(), submits it and blocks on get(). The executor object is then dropped without shutdown. Its worker thread is non-daemon and stays alive waiting for more work. That probably keeps the JVM from exiting cleanly, and it leaves a stray thread behind for every database call a test makes.

The smallest fix is to keep a reference to the ExecutorService, return the result of submit(call).get() inside a try block, and call shutdown() in finally. The thread is then released whether the call returns, throws, or get() is interrupted. A shared static executor would also work, but a fresh one per call keeps tests isolated, so I keep that. I use plain shutdown() rather than shutdownNow(), because get() has already waited for the task to finish. A test could check that the executor's thread has ended after offMain returns, including the case where the callable throws.